Loading the ECUREF document and element types fails. The handles they resolve no longer match the handles in the compiled XMLBeans type system, and many sibling interfaces have the same mismatch. The static type lookups need to resolve again so that ECUREF parsing and creation work.

ECUREFDocument sets its static `type` from the type system named "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4" and resolves the handle "ecuref818fdoctype". Its nested ECUREF interface resolves "ecurefd858elemtype". XMLBeans handles carry a hash suffix that the schema compiler generates. When the type system is regenerated, the suffixes change, so the hardcoded handles point at nothing. The probable result is that the static `type` is null or initialization fails. I change the suffixes to the current ones, "ecuref1c5ddoctype" and "ecuref64f4elemtype", and leave the type system name alone because it still matches.

I could look types up by QName instead, but every sibling interface uses this generated handle pattern. Many of them, under both the sD80B… and s00D9… type systems, need the same suffix update, so I keep the pattern consistent. Any other interfaces that resolve handles probably need checking too. A test should load ECUREFDocument.type and ECUREF.type, confirm both are non-null, and parse a small ecuref document with an IDREF attribute.